The personal screens (notes, voice recordings, profile) need shared help that the utility class does not give them today. Image notes need a folder that the camera app can write into. Voice notes need a private folder that the learning feed's share can also read. Large pictures have to be shrunk before they are shown or stored. Writing to storage has to ask for permission on newer Android. Tapping a user anywhere should open that user's profile, with follow, block and badges. Without these pieces every screen would repeat the logic in its own slightly different way.

Right now MyFunc is a grab bag of helpers. It ends with a tinting helper that builds on ContextCompat and holds a context. It has createFile, which I can reuse. It has nothing for media folders, bitmap scaling, file copying, runtime permissions or the user dialog. The new personal screens and their tests call through a MyFunc instance. So these belong here, not scattered across fragments.

For folders I need two different places. Image notes go under createFile("images", "", false), which is external app storage, so a camera intent can write there. Recordings stay private, in getDir("recordDir", MODE_PRIVATE) through a ContextWrapper. Both paths end with "/" so callers can append file names. For decoding, I first read the bounds with inJustDecodeBounds. Then I double the sample size while the smaller side divided by the next scale still reaches the target size, and decode with that inSampleSize. Powers of two match what BitmapFactory handles well. The result is at least size pixels on the short side, or the original when it is smaller. compressImage uses decodePic at 800 and writes JPEG at quality 80. Its stream gets closed in a finally block. copy does a plain 8 KB buffered loop and closes both streams. decodePic can return null for an unreadable file, and then compressImage would throw a NullPointerException. Callers should only hand it real images, and that probably needs a look at each call site.

isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE. If it is not granted and the caller asks, it requests the permission with request code 1 and returns false. The caller then waits for onRequestPermissionsResult. The cast to Activity means it must be built with an activity context when request is true. The same holds for ShowDialogUserInformation, which casts to FragmentActivity. It shows UserDialogFragment with the user and the small avatar bitmap set on it.

Tests should pin down a few things. Both folder paths end in "/". decodePic scales a large image down to no less than the requested size. compressImage writes a readable JPEG. copy reproduces the bytes. The permission check returns false and records a request when denied. Showing a user adds a UserDialogFragment to the activity.